On the user's photography album list screen, reloading clears the shared album list immediately, and the background request then adds items to that same list while the list view may still be showing it. The screen can briefly go empty, can touch the list from two threads at once, and a failed request leaves nothing shown. The shown list should only change on the UI thread, once a load succeeds.

Right now loadingData() calls guidePhotographies.clear() on the UI thread before it starts the AsyncTask. Then doInBackground parses the JSON array and appends each GuidePhotography straight into guidePhotographies, off the UI thread. The list is probably still backing the current adapter during that time, so the ListView can read a list that is empty or half-filled and being changed from another thread. When result is false, the earlier albums are already gone.

My fix is to give the AsyncTask its own local list, loaded, that the background parse fills. In onPhotographiesLoaded, only when result is true, I clear guidePhotographies and addAll(loaded), and the existing size check and adapter creation then run unchanged. I'm keeping the shared field rather than swapping in a new list reference, because the adapter and probably other code in the activity hold onto guidePhotographies, so mutating it in place keeps them consistent. A test should check two things: a failed load leaves the previous albums listed, and a successful load replaces them with no duplicates.